The page context's flag-one test has an opaque name. Call sites in the page view read as unexplained bit checks when they are deciding whether a page has image parts to cycle through or draw. Give it a name that says what it means, with no change in behaviour.

In the page view, `testFlagOne()` on the raw page or context gates three things. It decides whether the right command becomes `owner.cycleCmd` when the left command is `backCommand` and nothing is busy. It guards the routine that walks `page.parts`. It decides whether `drawImageList` runs in the paint's finally block. All three use the bit to mean "this page has parts", so I am renaming the method in ScriptContext to `hasParts()`. It still returns `Util.hasFlag(this.flags, 1)`. The alternative is a comment at each caller, but the three call sites would drift. While I am in ScriptContext I am also giving the parameters of `pushLine` and `pushImageBox` clearer names (y and box).

Behaviour is identical. The cycle-command logic still checks `page != null` first. The parts routine still also checks `page.parts == null` separately, because the flag and the list are not guaranteed to agree. Any other caller of `testFlagOne` in the project needs updating too, and I still need to search for them. Existing tests for part cycling and image drawing should pass unchanged.